The GPS-enable dialog's factory, like its sibling dialogs, takes its result observer as a type named `d_2` from `io.b`. That name is unclear and says nothing about its role. The dialogs should take RxJava's `io.reactivex.CompletableObserver`, so callers and readers can see what they pass.

Today `GpsEnableDialog.createDialog` takes `enableGps: d_2`, imported from `io.b`. The doc comment says the dialog follows `LocationEnableDialog`'s flow, where a primary click calls `H_` on the observer and a secondary click calls `a` with an error. Callers such as `CheckLocationFragment` pass an anonymous object of that type. I want the parameter typed as `io.reactivex.CompletableObserver` instead. This is only a type and import swap, and the dialog's behaviour should not change. I could keep `d_2` here and convert at the call sites, but every other dialog factory taking this observer is moving to the same type. Mixing both would force conversions between dialogs that should share one shape.

`CheckLocationFragment`'s anonymous objects still override `H_` and `a`. `a` now takes a `Disposable` in place of `b_2`. I still need to check that these names match what the new type declares, and that other callers not yet checked are updated too. A build across all the dialogs and callers is the main check. A test should pin down that a primary click on the GPS dialog reaches the observer's completion path and so `openLocationSettings`.